Today only the one-argument ExitAppDialog constructor loads the app list and reads the screen size, and initViews relies on both. Building the dialog through the two-argument (theme) constructor leaves apps and screenWidth/screenHeight unset. Either constructor should give a fully usable dialog.

Right now ExitAppDialog(Context) calls this(context, 0). That constructor sets context and builds the animations through initAnimations. Control then comes back to the one-argument constructor, which sets context again, creates apps, fills it from a new AppRepository, and reads width and height from the Activity's default display. Anyone who calls the two-argument constructor directly skips all of that, so initViews reads state that was never set. The Javadoc even warns callers to use only the one-argument form. I'll move the loading into the two-argument constructor, right after initAnimations, and reduce the one-argument one to the delegation. Order still matters: the animations are built first, then the data, as before.

Keeping two copies of the setup would let them drift apart. The comment has to change too, since the loading now happens in the other constructor, though the Activity-cast warning still holds. The other dialog classes share this shape and get the same fix. A test should build the dialog through the themed constructor with an Activity and check that apps matches repository.getApps() and that the screen size is filled.